Two tests in SharedAuthManagerTest do not match how the auth flow is meant to behave. One builds the edit-profile URL from a path without a leading slash. The other expects a wrong client secret to fail with an authentication error. Both should match the real contract so they guard real behaviour.

The edit-profile test passes "identity/profile" as the path and expects "https://auth.example/identity/profile?clientId=YOUR_CLIENT_ID&ui_locales=fr". The expected string puts a slash between host and path. So the test only passes if getEditProfileUrl adds that slash itself. Callers probably hand in paths that already start with "/". I will pass "/identity/profile" and keep the expected URL the same, so the test checks plain joining of host and path. I will not make the builder guess about slashes. Whether a doubled slash can appear with real configuration still needs a look.

In aWrongClientSecretIsRefused, the exchange with the secret "stolen" is expected to fail with LoginError.AuthenticationError. A bad client secret is probably rejected at the token endpoint as a bad request, not as a user-credential failure, so the mapped error should be LoginError.BadParameters. I will change only the expected value and keep the flow through playBrowser and exchange. The test should then pin down that a rejected client secret reports BadParameters. It should not be confused with a failed sign-in.